If a rider taps "grab" on an order in the grab list before their rider profile has loaded, for example because the backend was unreachable at startup and only the order list recovered later, the app should not act on it. It should not attempt the grab, show a loading dialog or pop a margin or tip dialog based on an unknown rider. Today this case is not covered, so behaviour when the rider is missing is unguarded. We want a regression test that proves the tap is a harmless no-op.

The grab list reacts to a tap on a row's `detailMokaState` using `grab.viewModel.rider`. That value comes from a GetRiderInformation request. If the request fails while the orders load later, the rider stays null and the tap has nothing trustworthy to decide with. The app should ignore the tap rather than start the grab's loading dialog or show a tip. I want a test in `TaskListTest` that reproduces this ordering without changing production code here. The production click handling probably already checks for a null rider, but that still needs a look.

To get the state I stop `backend` before `MainActivity` starts, so every startup request fails. I record the traffic with `TestSupport.HttpLog` and wait until at least two POSTs to /Rider/GetRiderInformation have gone out, one from the tab and one from the grab list. I also wait until the count of "<-- HTTP FAILED" lines equals the count of POSTs, so no request is still in flight that could later fill in the rider. Then I restart `StubBackend` on the same port, which I read from `backend.baseUrl()` through `URL`. I seed the token with `CacheManager.instance.putToken("seed-token-1")`. R1001 is the seed rider and the seed keeps him, so the restarted backend still recognises the session.

Next I call `grab.loadData()` and wait for orders. Then I count `ShadowDialog.getShownDialogs()`, click, and idle the main looper. The test asserts that the rider is still null and that the dialog count is unchanged, covering both the tip and the loading dialog.